Before a user can submit or change a rating, the rating screen needs to know whether the signed-in account has a user name on its profile and whether its e-mail address has been confirmed. Today the view model gives the screen no answer to either question. It should, so the screen can gate or prompt accordingly.

RatingViewModel already goes through getPreferencesHelper() for account state. It also tracks per-action outcomes such as "RatingUpsert" in a map of LiveData keyed by name. It has no way to say whether the account is ready to rate. The stored user name and e-mail validation flag live in the preferences helper, so two small synchronous checks on the view model are enough. They don't need LiveData: the values are read once, when the user acts, and keeping them in the view model keeps the preference keys out of the UI layer.

For the profile check, I treat both null and empty as incomplete, which TextUtils.isEmpty handles. Whitespace-only names would still pass. For e-mail, the stored flag is "Y" when the address is confirmed. I compare with "Y".equalsIgnoreCase so a null value reads as not verified and a lowercase "y" still counts. Tests should cover null, empty and set names, and "Y", "y", "N" and null for the flag. Wiring these checks into the fragment still needs a look.